The vaccination sync classes have unclear names. VaccinationSync uploads local vaccination data to the server, and VaccinationSync2 downloads it, but a "2" suffix says nothing about direction. Rename both so their names match the other Upload/Download sync classes, like RatesUpload, RatesDownload and TeethUpload. Behaviour must stay the same.

DiaryDoctorActivity imports VaccinationSync and, after a local write, starts it on a new Thread, calling sync(DiaryDoctorActivity.this). A comment near refreshCurrentFragment also names it. VaccinationSync's doc says it syncs from sqlite to the server, so it is the upload half. VaccinationSync2 pulls rows edited after the newest local date_edit, so it is the download half. The sync package already uses the Upload/Download suffix for other entities, so I'm renaming them to VaccinationsUpload and VaccinationsDownload. That follows the existing convention and is better than inventing a new scheme or adding comments to explain the numbering.

In this activity I only change the import, the type and constructor inside the Runnable, and the comment. The threading and the sync call stay as they are. The other places that reference either class also need updating: MainActivity's loadTopics and syncFavorites, ServerSyncTest, and DoctorTest. VaccinationSync2 also refers to its own class name in its Log.e tags, so those change with it. I should search for any remaining references, such as manifest or reflection uses, which probably don't exist. No new test is needed. The existing DoctorTest upload flow and ServerSyncTest's databaseOpen check should still pass under the new names.